Reporting for the user center screen and the bind-phone and bind-email screens has gone silent: those screens are now different classes, so the dialog-type lookup no longer matches them and they drop out of reports. The "usercenter", "bindPhone" and "bindEmail" events should be reported again.

In DialogManager, the reporting path takes the simple class name of the dialog (the part after the last dot of javaClass.name) and maps it to a type string through a when. Any name not listed hits else -> return, so it is logged and never reported. The entries for "usercenter", "bindPhone" and "bindEmail" still name UserCenterMainDialog, CenterBindMobileFragment and CenterBindMailFragment. The classes that actually reach this code for those screens are probably now UserCenterMainFragment, BindMobileDialog and BindMailDialog, so they fall through silently. I'll point those three keys at the current class names and keep the type strings the same, so downstream consumers see nothing different.

Matching on class-name strings is brittle, and matching on types would catch renames at compile time. Still, keeping the existing string style is the smallest fix and doesn't force this class to import the screen classes. I still need to check whether the old classes are still shown anywhere, because dropping their keys would silence those. A test should open each renamed screen and assert it reports the expected type string, and also check that an unlisted dialog still reports nothing.